Our tests cannot simulate a dataset download that stops partway through, so nothing checks what the app leaves behind when a transfer times out. I want to stall a chosen path in tests and confirm that a broken-off draws download leaves no partial file and keeps the existing draws.

Right now the stub server always answers a known path in one go: it sends a 200 with the full body length and writes the whole body. To exercise the app's failure path, I need an answer that starts and then goes quiet for longer than the client waits. The download code uses a 5000 ms read timeout, so I'll add a static volatile `stalled` path. It is volatile because the handler thread reads it and the test thread sets it. For that path the server writes half the body, flushes so the client is already mid-read, then sleeps 6000 ms. I prefer this to closing the connection early because a premature end of stream is a different failure from a read timeout, and the timeout is the case I care about. If the sleep is interrupted, the handler returns. `start` clears `stalled` so one test's setting cannot leak into the next.

The test stalls the draws CSV and triggers an update. It then checks three things: the "Draws download failed" toast appears, the appdata_v1 directory holds only meta_v1.json, and the reader still returns the 30 existing draws. In the distribution service I'll also close the reader and disconnect in a finally block, so a failed read does not leave the connection open.